Three helpers in the Matrix utility class misbehave in edge cases. Looking up a launchable activity for a package crashes when the query returns nothing. Reading an application meta-data value crashes when the package info or its metaData bundle is missing. The MAC address lookup does not stop at the first suitable interface. Each should quietly yield a sensible result instead.

When queryIntentActivities returns an empty list, calling next() on its iterator throws NoSuchElementException. The following null check on resolveinfo is therefore useless. Reading the first element only when the list is non-empty, and otherwise null, makes that existing null branch reachable. In the meta-data lookup, the exception from fetching appInfo is caught and printed, and the code then dereferences appInfo.metaData anyway. If appInfo stayed null, or the application simply declares no meta-data, that dereference throws. Guarding both appInfo and metaData and falling back to null lets the existing result == null handling take over.

In the MAC routine, the plain break inside the address loop only leaves the inner loop. The outer loop over network interfaces keeps going, so mac can be overwritten by a later interface. I label the outer loop and break out of it, so the first interface with a non-link-local address wins. Tests should cover an empty activity query, a missing metaData bundle, and more than one qualifying interface.